The spannable-text DSL for a TextView can only be used through the `buildSpannableString` wrapper. That wrapper pushes the finished text onto the view and makes the clickable spans work. Callers that hold a `DslSpannableStringBuilder` themselves need a public way to apply the built text, named `applyTo`, with clickable parts still active.

Right now `TextView.buildSpannableString` creates a `DslSpannableStringBuilder` for the view and runs the caller's block. After the block it does two things inline: it sets `movementMethod` to `LinkMovementMethod.getInstance()` and it assigns `dsl.builder` to `text`. The movement method is needed for the ClickableSpan sections that the builder attaches with `SPAN_EXCLUSIVE_EXCLUSIVE`. Because those two steps live only in the extension, anyone who gets hold of the builder another way has to repeat them, and would probably forget the movement method.

I'll move both steps into a public `applyTo()` on the builder. It already holds `textView`, so it needs no argument. The extension then just calls `dsl.applyTo()` and still returns the block's result, so existing callers see the same behaviour. Other modules may now route through the builder, and those call sites still need a look. A test should check that after `applyTo()` the view's text equals the built content and its movement method is a `LinkMovementMethod`.